Clamping a stepped or parsed value into a range is done through several different helpers across the codebase. The BPM step buttons use one, the value stepper uses another, and metronome settings, chord parsing, the tuner meter and audio mixing each use their own oddly named ones. They all do the same job, but a reader cannot tell at a glance that the bounds behave the same everywhere. I want every one of these call sites to use the standard range-coercion routine, with the same bounds and results as today. Then there is one well-understood clamping behaviour to trust and maintain.

In this step handler, each kind computes the current bpm plus or minus 5. It passes the result to NumberUtils.clamp with bounds 40 and 240, then stores it with bpm.h. When running, it pushes a preview through StateMapper with a kind-specific second argument: 2 for kind 0, 1 for kind 1, and 3 to 6 for the rest. The only thing I want to touch is the clamping call. Sibling code does the same job with different helpers: MathUtils.clamp in ValueStepper, and p_2.e, p_2.d and o2.p_2.coerceIn elsewhere. That spread is the real problem. Kotlin's RangesKt.coerceIn already covers the int, float and double overloads these sites need, so I'm using it everywhere rather than choosing one of the app helpers to standardize on. What those helpers do internally is unclear from their names, so keeping any of them would keep that uncertainty.

Here I swap NumberUtils.clamp for RangesKt.coerceIn in all six branches, add the kotlin.ranges.RangesKt import and drop the NumberUtils import. The comment about the clamp needs updating to name coerceIn. Its example still holds: at 238, stepping up gives a raw 243, which coerces to 240. The order stays the same, with the store before the preview and the preview only while running. The other files need the same treatment, including their imports. In LyricSegmenter the sigTop Integer has to be unboxed with intValue() to hit the int overload. I should check whether NumberUtils, MathUtils and p_2 still have callers before thinking about deleting them. That is a separate question, though.

One edge case matters: coerceIn throws when the minimum exceeds the maximum. Every bound pair here is ordered (40..240, -11..11, 0..11 and so on), so that never triggers. A test should pin the boundaries. Stepping down from 42 gives 40 and from 40 stays 40. Stepping up from 238 gives 240 and from 240 stays 240. A value in the middle moves by exactly 5. The preview should fire with the right argument only while running.